Assignee names in the task lists, adapters and detail screens are built into an HTML string for display, so a name containing characters like <, > or & is rendered wrongly or garbled. Every screen should show each assignee's name exactly as entered, whatever characters it contains.

In MyProjectDynamicAdapter, the assignee line is built by appending each MyTaskAssign's user name to a StringBuffer. Names with state 1 are wrapped in a green font tag, and every name is followed by a space. The result is probably passed to Html.fromHtml. The name goes in raw, so markup characters in it are read as HTML. A name like "A & B" or one containing "<" then comes out mangled. The same pattern appears in many other adapters and activities, so I am fixing all of them together.

The cleanest fix is to run each name through TextUtils.htmlEncode when I append it. Dropping HTML and styling the names with spans would mean rewriting every builder, so I am not doing that. The font tags and spacing stay exactly as they are. I still need to check that android.text.TextUtils is imported wherever it is now used. I also need to look at whether getName() can be null, because htmlEncode would probably fail where plain concatenation used to print "null". A test should confirm that names like "<b>x</b>" and "A & B" display literally, with the green colour still applied.